The web-app tests read the database by pasting domain names and contact IDs into SQL strings, and the test base class can only reach one PostgreSQL database by name. Some upcoming tests need to query a different server, such as MariaDB. The queries should take their values as parameters, so quoting is handled by the driver and the statements read cleanly. The poll test also sets up name-server error and warning domains and checks for those queue entries, although those entries are now covered elsewhere. That setup should go.

Today the base class has two `sql` methods. One takes a statement and a database name and always connects to the local PostgreSQL server as postgres. The other passes the fixed test database to the first. Every test builds its SQL by concatenating literals such as `'poll1.it'` or `'TEST-' + next` into the text. This works, but it is brittle: every quote has to be right by hand, and the values are hidden inside long strings. There is also no way to point a query at a MariaDB database, which I need for tests that exercise the other backend.

I am changing the base so the main helper takes a full JDBC URL, a statement and a varargs list of values. The values are bound with `setObject` on the `PreparedStatement` the helper already builds. The user is chosen from the URL: root for anything under the MariaDB prefix, postgres otherwise. The convenience `sql(String, Object...)` keeps its short form and targets the PostgreSQL test database. Setup and teardown, which create and drop that database from the `test` database, switch to the URL-taking helper.

I considered keeping the `sql(sql, db)` overload and adding a third parameter for the server. The varargs signature conflicts with that, though. `sql("...", "test")` would silently bind "test" as a parameter instead of choosing a database. Renaming the database-targeting method removes that ambiguity, so any caller still passing a database name fails loudly instead of quietly misbehaving.

In this poll test every literal moves to a `?` placeholder. That includes the `IN (?, ?)` lists for poll3 and poll4, in the polling loop and in the final count. The `UPDATE` statements in the domains test go through the same path. `execute()` returns false for them and the helper returns null, as before. A `LIKE ?` with "TEST-%" still works, because the pattern is simply bound as a string. The statuses query in the domains test becomes a shared string with a placeholder, passed "gone.it" each time.

The poll test's `storesEveryKindOfMessageAndMailsOneSummary` currently creates err.it and warn.it with broken or external name servers. It then expects "Nameserver error" and "Nameserver warning" in the queue. Those checks now belong in MainPagesTest, so I drop the two domain setups and shorten the expected kinds to password expiry, credit notify, change status, simple message, delegation and transfer. I leave a comment pointing there so nobody re-adds them. I still need to confirm that MainPagesTest actually makes those domains, and that removing them here doesn't change the message count the summary-mail assertions depend on.

All other callers that paste values into their SQL have to move over. That means the contacts and domains tests and probably other test files too, so I'll grep for `sql(` calls. The tests should pin down the same database state as before: the transfer status 2 for poll1.it, two statuses of type 13 or 16 on poll2.it, the REG1 voice number, and poll3.it dropped while poll4.it stays. Each check keeps exactly the same expected values, now reached through bound parameters.